The update-check test confirms that checking for updates shows the right toast and that the download completes. It never checks that the background work behind the check actually ends. A worker that lingers after its toast or dialog is gone would go unnoticed. The test should catch that kind of leak.

The update-check test taps "检查更新" and waits up to 10000 ms for the toast "当前已是最新版本", then asserts there is no dialog. After that it lowers the version code and taps again. Later it waits for the notification text "下载完成 " and inspects the downloaded apk. At no point does it ask whether the thread doing the check or the download has finished. The menu action is probably dispatched from MenuFactory. If its worker hung, for example by blocking on a toast or on a dismissed dialog, nothing would fail.

I'll lean on AppHost.runsIn, which presumably reports whether any live thread is executing inside a given class. After the "already latest" toast, I wait up to 6000 ms for no thread to be running in MenuFactory. I do the same after the download completes and the dialog is gone. Waiting is better than asserting once, because the worker may outlive the toast or dialog briefly. The bound keeps the test from hanging if the thread never ends. I also need to import MenuFactory. ClearCacheTest gets the same kind of check against SystemModule, so the pattern is shared.